Several Robolectric test classes in the app's fragment tests carry imports they no longer use. These include Application, ComponentName, Intent, Looper, MUserInfo, UserManager, Gson, MqttService, Robolectric, RuntimeEnvironment, Duration and BooleanSupplier. The leftovers cause IDE and lint warnings and make it hard to see what each test actually depends on. The tests should import only what they use.

This test class in com.dorbetro.app.fragment still imports shadowOf, Application, ComponentName, Intent, Looper, MUserInfo, UserManager, Gson, MqttService, Robolectric, RuntimeEnvironment, Duration and BooleanSupplier. That looks like leftover setup code, probably user login and MQTT service startup, that now lives elsewhere or is gone. What remains in use is Activity, View, Launcher, R, Test, RunWith, RobolectricTestRunner, List, StandIns and assertTrue. I'll drop the unused imports and keep those. I'm not changing test logic, only cleaning up, so no behaviour should move.

The sibling fragment tests have the same leftovers, so I'll clean them the same way. Each file keeps whatever it still references. One keeps shadowOf, Intent and RuntimeEnvironment. Another keeps MqttClient and MemoryPersistence. I'll remove only what the compiler confirms is unused, not blanket-delete by name. Nothing new needs testing. The check is that the test sources still compile and the existing tests pass unchanged.